When the carousel starts with an empty image list and the images arrive later, it stays blank and never starts rotating. It should show the first image as soon as the list is filled and then cycle as usual, since lists are often loaded asynchronously.

The timer effect in CarouselAsyncImage is keyed only on bannerPos. After the delay it increments bannerPos if bannerPos < imgAry.size - 1, and otherwise assigns 0. With an empty list that check fails, so 0 is assigned to a value that is already 0. As the comment says, that does not relaunch the effect, so the timer stops for good. When the list is filled later, nothing restarts it. The display effect is also keyed only on bannerPos. On an empty list it leaves imgUrl blank, and later it probably never reruns to fill the layers.

I add imgAry.size as a key to the timer, so any change in the list length restarts the countdown. For the display effect I key on imgAry.isEmpty() instead of the size. The case to catch is the move from empty to non-empty, when the blank imgUrl triggers the first fill. Keying on the size would probably rerun it on every length change among non-empty lists. A test should start with an empty list, then supply images, and check that the first image appears and that later steps advance.